Tidy up ChatActivityTest. The `open` helper takes an `Application` argument that it never uses, so every call site has to pass `app` for no reason, which suggests a dependency that isn't there. The `call` helper also spells out `java.util.function.Consumer` in full instead of importing it. The test should read cleanly, with no misleading parameters and consistent imports, while behaving exactly as it does today.

The test helper `open(Application app)` builds a plain `Activity` with Robolectric to stand in for the coach screen. It then calls `ChatActivity.start(coachScreen)` and builds a `ChatActivity` through an `ActivityController`. In the parts of the body I can see, `app` is never touched: the launching context comes from the built activity. The parameter is dead weight, and it misleads readers into thinking the helper depends on application state. The fix is to drop the parameter and update the two call sites in the chat test, `open(app)` for the first screen and for `second`. I should look at the rest of the method body to confirm `app` really isn't used further down. I also need to search the project for other callers, because the helper is package-visible `static` and other tests could call it.

Separately, `call(java.util.function.Consumer<FailureCallback> request)` uses a fully qualified name while the file imports its other `java.util.concurrent.atomic` types. I'll add an import for `java.util.function.Consumer` and shorten the signature. Before doing that, I need to check that no other `Consumer` type is already imported or referenced in the file, or the import would clash.

The test method probably still declares `app` for other setup, so that local may become unused after this and should get a look. No assertions change: the test should still see "Kim" as the name, an empty adapter, the sent "Hello coach" row, and one message when the chat is reopened.